The matrix inverse screen still calls helpers under older names for loading the equation image, styling the icon button, turning on the options menu, running click animations and showing or hiding the keyboard. It also overrides the formula-mode callback under an outdated name. Sibling formula fragments are being moved to one shared set of names, so this screen needs to follow or it will not build. Separately, its start-up override never passes control to the parent lifecycle, which the fragment framework does not allow. The screen should build and open normally again, with unchanged behaviour.

Right now MatrixInverseFragment leans on several helpers whose names are being retired. In onStart it loads the equation drawable through DrawableLoader.load and styles the button with BaseFragment.setupIconButton. onCreate enables the menu through enableOptionsMenu. The FormulaModeListener callback is overridden as onPageSelected. The four click branches in onClick go through ViewUtils.runAfterClick. showInputError and the calculation path call BaseFragment.showSoftKeyboard and hideSoftKeyboard. The sibling fragments, LcmFormulaFragment, MatrixMultiplyFragment and MatrixMultiplyByKFragment, are each being moved off their own variants of these helpers onto one common set. So this file has to follow, and once the old entry points are gone it will not compile.

Each call gets the matching name the siblings are moving to. The drawable is loaded through ContextCompat.getDrawable on this.context, which avoids a separate loader class and is what the other fragments now do, so the DrawableLoader import can go. setupIconButton becomes BaseFragment.animateView. enableOptionsMenu becomes setHasOptionsMenu(true). The onClick branches use ViewUtils.animateClick. The keyboard helpers become showKeyboard and hideKeyboard. I could add local wrappers that keep the old names alive here, but that would leave this one screen out of step with the rest, so I'm calling the shared names directly.

The listener method matters most for compiling. It carries @Override, so once FormulaModeListener names its method onModeChanged, keeping onPageSelected would be a compile error, not a quiet no-op. The body stays empty because this screen has no modes. I still need to check that the interface's parameter list is just an int, as the sibling MatrixMultiplyFragment's override suggests.

onStart also never calls super.onStart(). The fragment framework checks that the superclass start runs and throws if it doesn't. I'm putting the call first, ahead of the toolbar title, image and field setup. That way the base class has started before this code touches the activity and the views, which, as the existing comment says, must already exist from onCreateView. Nothing else in onStart moves: it still sets the title and image on FormulaActivity, creates the m4_2 helper, sets the header text and wipes the fields and result.

Some edge cases. ContextCompat.getDrawable throws rather than returning null for a bad id, but the id is the same R.drawable.img_calc_matrix_inv as before. I'm assuming animateView does for the icon what setupIconButton did; that needs a quick look in BaseFragment. Likewise animateClick should still fire the listener only after the click animation ends. Otherwise FormulaAnimationListener5 with codes 0 to 3 would run at a different moment and could act on a view mid-animation. The error path should keep its order: set the error, request focus, show the keyboard, then call showResult(null).

A test should check that the fragment reaches the started state without a lifecycle exception. It should check that the equation button ends up with a drawable set and the header shows the matrix inverse title. Clicking calc, equation, chalkboard and copy should each still reach its listener code. showInputError should leave the field showing the error and focused, with no result visible. A successful calculation should hide the keyboard and clear earlier errors. A compile check across the formula fragments would also catch any other file still on an old helper name.